The page-loading code in HttpRequest still goes through the old ThreadUtil helper for its delayed HTML grab. The threading helpers are being consolidated onto one shared async runner. This call site needs to use the new helper so ThreadUtil can be retired without changing behaviour.

Today, when onPageFinished fires and delayAfterLoadingMs is above zero, HttpRequest calls ThreadUtil.runInBackground to sleep for that delay. It then calls ThreadUtil.runOnMainThread so getHtml(view) runs back on the UI thread, because the WebView must be touched there. The helpers are moving to threading.ThreadHelper, which keeps the same two method names. Its runInBackground hands off to AsyncRunner's io-scheduler Completable, and its runOnMainThread schedules the block directly on AndroidSchedulers.mainThread(). So the fix is only a swap of the import and the two call sites. The shape stays the same: sleep off the main thread, then hop back to run getHtml.

I prefer ThreadHelper over Background, BackgroundRunner or RxThreads. It is the only one of them that offers both a background runner and a main-thread runner, so it fits this call pair exactly. Any other file still importing ThreadUtil probably needs the same swap and should get a look. One difference to keep in mind is that errors thrown in the background block now go to AsyncRunner.onError and are logged. A test should check that getHtml still runs on the main thread after the delay. It should also check that the zero-delay branch is left alone.